The on-the-way screen crashes when the mine-info request or the class-list request comes back with no data field, or with a body that parses to nothing. It should simply skip that reply, keep whatever it already had, and stay open.

Right now the first onSuccess parses the body straight into the field clpi and immediately calls clpi.getData().getGarden_id(). So a null parse result, or a reply with null data, throws a NullPointerException. It also overwrites clpi with the bad value. The nested class request has the same weakness: it passes banjibean.getData() to banjilist.addAll(). A null there probably throws too, so I am guarding it as well.

For the first request I parse into a local MineBean and return early when it or its data is null. Only after that check do I assign it to clpi, so an earlier good value survives a bad reply. I am not checking inside each use because the later code relies on clpi being complete. For the class reply I return early too. banjilist was already cleared before that request, so the list just stays empty. A test should feed a null-data body to each request and check that nothing crashes and clpi keeps its earlier value.